The dialog without an image no longer builds. It still asks the screen utility for its size under the old accessor names `screenWidth()` and `screenHeight()`, and those calls no longer match the utility's current API. The dialog should compile again against that API. Its sizing must stay exactly as it is: three quarters of the screen wide, and a content area capped at half the screen height.

In `onStart`, `UsualDialogWithoutImgFragmentTwo` sets a transparent background. It sets the window width to 0.75 times `ScreenUtils.screenWidth()` with wrap-content height. Inside a layout-change listener on `binding.content`, it caps `contentScroll` at 0.5 times `ScreenUtils.screenHeight()`. The shared utility is now reached through `getScreenWidth()` and `getScreenHeight()`, so those two references have to follow. I only swap the call names. The factors, the `toInt()` conversions and the cap logic stay as they are, so the resulting sizes don't move.

The sibling `UsualDialogWithoutImgFragment` makes the same switch, so I keep both dialogs consistent. Other callers across the project that still use the short names probably need the same treatment, and a project-wide search should find them. There is no real behaviour to test beyond compiling. A simple check would be that on a given screen the window width is still 75% of screen width, and that content taller than half the screen height is clamped to that half while shorter content keeps its own height.